The fragment's observeViewModels method is hard to read and maintain. It holds each view-model stream through androidx.lifecycle.J_2 and subscribes with a bare method called e, so nothing tells a reader that these are lifecycle-aware observable values being observed by the fragment. The same opaque naming shows up in the sibling music-selection and group fragments. The streams should be typed and subscribed through the standard LiveData type and its observe method. The six subscriptions, their callback indices and their wrapper type must not change. This matters for anyone reviewing or extending the observer wiring.

Right now observeViewModels reads six streams. Three come from the select-music view model: selectedCount, folders and mediaList. Three come from the group view model: searchResult, loading and groupState. Each is stored in a local of type J_2 and subscribed with e(this, new ObserverWrapper(0, new SolneLorLambda(this, n))), with n running from 3 to 8. The behaviour is fine. The problem is that J_2, e and, in other fragments, d give no hint that they are LiveData, observe and getValue. The sibling fragments confirm this mapping: they read folders.d() as a current value and pass a LifecycleOwner to e.

The fix I want is to name things what they are. The import becomes androidx.lifecycle.LiveData, each local is typed as LiveData, and each e call becomes observe. I am leaving alone the ObserverWrapper type code 0, the SolneLorLambda indices and the lifecycle owner, which stays this fragment rather than the view lifecycle owner. The comment about indices 3 to 8 and type 0 stays accurate as written.

I considered swapping the ObserverWrapper/SolneLorLambda pair for typed lambda observers, but that would touch dispatch logic, so it is out of scope here. I am also keeping the raw LiveData type instead of guessing generic parameters. That stays honest about what the fields actually declare and avoids cast churn.

This rename only works if the view-model fields really are declared as LiveData, or as a subtype of it. The c0_2 import stays and still needs a look. GroupFragment, SelectMusicFragment and SelectMusicFragment2 get the same treatment, including d() becoming getValue(). The view models declaring these fields, and probably MediaPlaybackController.stateLiveData, need their types updated too, or the code won't compile.

For testing, a fragment-scenario test should confirm that each of the six streams reaches its callback index once the fragment is started, and that nothing is delivered after the fragment is destroyed. Beyond that, a successful compile across all the touched fragments is the main check.